The model paper list callback, like the other network callbacks in the app, is written against an interface with unclear short names: m.d_2, m.b, m.d0, a field called b, and fragment.e(). That makes it hard to read and hard to keep working with the HTTP library's documented callback API. The callback should follow the standard Retrofit callback contract and use the fragment's usual activity accessor. Behaviour must stay the same: bind the attachment list to the list view, and show the same error toast on failure.

Right now ModelPaperListCallback implements m.d_2<List<Attachment>>. It overrides b(call, response) for a reply and a(call, t) for a transport failure. It reads the parsed list from response.b and stores it on the fragment, even when it is null. It then builds an AttachmentAdapter over fragment.items with R.layout.docs_row and sets it on fragment.listView. Any exception shows "Oops! An error has occurred." through fragment.e(). The names tell a reader nothing about what they are. They also probably stop the class from matching retrofit2.Callback, so the type cannot be passed where that interface is expected.

My plan is to rename everything to the real API: retrofit2.Callback, onResponse and onFailure taking Call, and retrofit2.Response with body(). I will use getActivity() in place of e() for the toast context. I could keep a local adapter interface that forwards to Retrofit, but that only hides the unclear names behind one more layer. SyllabusCallback, FeeDueCallback, ToppersCallback and HolidaysCallback need the same conversion, so all the callbacks stay consistent. For the raw-body callbacks, j.j0 becomes okhttp3.ResponseBody and Q() becomes string(). The code that enqueues these callbacks still needs a look to make sure its Call types line up.

The edge cases keep their current behaviour. body() is null for an empty or unsuccessful reply, and that null is stored as is, so the adapter receives null. A failure in onFailure leaves the loader showing. getActivity() can return null once the fragment is detached, which is worth keeping in mind for the toasts. A test should check three things: a list body fills the list view, a null body takes the same path as before, and onFailure shows the error toast.